In the foreman list, a foreman's add control stays tappable and looks the same after he has been put in the cart. Once added, the control should turn off and show a different picture, so the user can tell at a glance who is already in the cart and cannot add him twice.

The cart test walks the foreman rows and, for each one, checks that ivAdd is visible and has a drawable. It then clicks it and waits until cart().size() reaches i + 1. It never looks at the control again. Nothing pins down what the row should show once the foreman is in the cart. The app probably leaves the control enabled with the same image. I need the row's view to reflect cart membership, probably through the adapter or a selector on the add icon, and the test has to hold that.

In the test I capture getDrawable().getCurrent() before the click, not the drawable itself. A StateListDrawable keeps the same outer object while the state that is drawn changes, so I compare the current layer. After the cart grows, I wait for add.isEnabled() to go false rather than asserting it right away, because the update may come asynchronously. Then I assert with assertNotSame that the current drawable differs from the one captured before the click. This relies on the same row view being the one that gets updated. If the adapter rebinds a new view instead, the app code needs a look.